The tip timing in the flashcard container fragments is hard-coded separately in each place: a 2000 ms delay before the tip shows and a 5500 ms delay before it hides. These values should come from one shared definition, so the terminology and question screens stay consistent and any retuning happens in one spot.

TerminologyContainerFragment schedules mRunnableShowTip with a literal 2000 in two places: once on resume, when bFirstView is set, and once after the fragment transaction commits. It schedules mRunnableHideTip with a literal 5500 after showTip is called. QuestionContainerFragment repeats the same timings, written as 2_000 and 5_500. The delays carry the same meaning in both fragments but live as separate literals, so changing one can easily leave the other behind. Both fragments extend FlashcardContainerFragment, so that shared parent is the natural home for the two delays, probably as constants there.

I'll replace every literal with TIP_DELAY_SHOW_TIME and TIP_DELAY_HIDE_TIME. The existing mHandler null checks stay as they are. The constants need to keep the current values exactly, 2000 and 5500 ms, so behaviour doesn't shift. A test should check that the show task is posted after the show delay and the hide task after the hide delay, in both fragments.